Parameter and local names across the adapter and view code are meaningless placeholders (paramInt, paramView, paramAnonymousView, localPeerInfoLayout, arg0), and in one spot a local called contact actually holds a sort letter. The rows, sections and recycled views are hard to follow, and reading bugs get missed because names do not say what values mean. The contact list adapter, and similar click handlers, lifecycle overrides and helpers elsewhere, should use names that follow the usual Android conventions (position, section, convertView, savedInstanceState, v). Behaviour must stay exactly the same.

In ContactAdapter, every int parameter is called paramInt. In getItem and getItemId it is a row position. In getPositionForSection it is a section code that gets compared against an upper-cased character. In getSectionForPosition it is a position again. Giving the same name to two different kinds of value is the main problem, because the header check in getView feeds one into the other: getPositionForSection(getSectionForPosition(paramInt)). Once the names say position and section, that line can be read at a glance.

getView is the worst case. Its recycled view is paramView, and a separate localView holds the incoming value. paramView is then reassigned to the freshly inflated row, so that one name means "the recycled view" at the top and "whichever view we return" further down. I'll rename it convertView to match the framework's own parameter name. I'll keep the reassignment and keep localView as the null check. Rewriting the recycling flow is a different job from renaming, and this pass should change no logic. localPeerInfoLayout becomes peerInfoLayout. Inside getPositionForSection the local named contact is really a sortLetter string, so I'll name it that. The anonymous listener's paramAnonymousView becomes v.

The other way to do this would be to rewrite the methods while I'm in them. I'm deliberately not doing that. A rename that only touches identifiers is easy to review and easy to check: the compiled behaviour should be the same. Any change to logic belongs in its own change, where it can be reasoned about on its own terms. The existing comments already describe the behaviour, so they stay as written.

Renames in Java can still go wrong through shadowing, so I need to check each new name against its scope. The new parameter name position must not hide an adapter field that the method body relies on, and neither must section or convertView. I should look at the class fields before settling on them. Inside the onClick anonymous class, the body uses only contact (a captured final local), plus openProfile and handler (from the enclosing adapter), so renaming its parameter to v captures nothing new. One more check in getView: convertView is assigned inside the if branch, and the anonymous class never reads it, so the effectively-final rule for captured variables does not come into play.

The same kind of placeholder naming appears elsewhere, and fixing it in one pass keeps the style consistent. In IMEContactController, the click listeners and the @Subscribe handlers take parameters with placeholder names such as paramAnonymousView, paramSyncRoomList and paramnewAuthMsgComing; I'll rename those to v and event. The event-bus dispatch probably goes by parameter type, not by name, but I'll confirm that the bus in use never reads parameter names. Other candidates include onCreate(Bundle arg0) becoming savedInstanceState, the onCreateView argument, localUri and localWebSettings in WebBaseAct, the saveName helper in ChangeNameAct, and the paramAuthsMap request maps. I should also search for any other references, or string uses, of the old names before calling the pass done.

Since nothing is meant to change, tests should pin down the current behaviour. For getView, the first row of a letter group shows the catalog header and hides the line, and a later row in the same group does the reverse. A recycled convertView reuses the holder from its tag. getPositionForSection returns -1 when no sortLetter matches. Clicking a row opens the contact bound to it and sends message 16. If these pass before and after, the rename has done what it should.